The today-course main training child item controller no longer matches the shared homepage and helper APIs that the other item controllers are being moved onto. These are the base controller's layout declaration, the web page opener, the coroutine starter, and the game-course entry points. The controller needs to compile against those APIs and keep its behaviour. Presale items open the buy page and are tracked, and other items track the click and then start the AIX lesson.

Today this controller overrides getLayoutId(), opens presale pages with WebActivityHelper.open, wraps the game path in launch { }, and calls GameCourseCheck.launchGameAixCourse with the Activity as the first argument. The sibling controllers are being moved onto the same shared surface. That means layoutId as an overridable property, WebActivityHelper.launch, request { } in place of launch or launchCoroutine, and GameCourseCheck's launch functions as extensions on Activity called inside with(GameCourseCheck). This file has to follow the same pattern or it stops compiling. The layout here is a constant, so a plain val initializer works. It does not need the getter form the main and secondary controllers use for their isFinish-dependent layouts.

Behaviour should not change. needToBuy still opens buttonUrl, tracks click_presale and the 1006 CoursePageClick event, then returns before any game code runs. The click_today_class event is still sent before the lesson starts, inside the same request block, and segmentPractice is still passed through. The Activity cast still throws if the view's context is not an Activity. A test should check that a presale item never starts a game, and that a normal item logs the click before it calls launchGameAixCourse with the same level, lesson, class type and segment values.